The static helper that fragments and activities use to reach the shared video API service is called ApiClient2. That name hides what the class does and suggests a second, competing client. I want it to have a name that describes its role, with every caller updated to match.

Right now ApiClient2 is a small class with a single static getService() method. It returns TheVideoStatusApp.getInstance().getApiClient().getService(), so it is a thin shortcut to the application's VideoApiService. The trailing "2" tells a reader nothing. It also wrongly suggests there is a second client beside the app's own getApiClient(). I'll rename the class to ApiServiceProvider, matching its doc comment about static access to the service, and keep the method body as is.

This is a rename, not a redesign. I could have callers go through TheVideoStatusApp directly, but that would make many call sites longer for no benefit. Every reference has to move with the class. That means the import and getService() calls in Fragment_Home, Fragment_Category and Fragment_Popular, plus BaseActivity's onCreate. I still need to search the project for any remaining ApiClient2 references. Behaviour does not change, so the main check is that the project compiles and each screen still loads its data.